In the unusual-order list, a row whose exception status is neither 1 nor 4 can wrongly show the recover and confirm buttons when it reuses a holder that last showed a pending (status 1) row. Only pending exceptions should show those buttons, whatever order rows scroll into view.

In the adapter's bind code, the switch on getShippingExceptionStatus sets tvRecoverItem and tvSureunusualItem to VISIBLE for status 1 and to GONE for status 4. Any other status falls through without touching either view. RecyclerView reuses holders, so a row with such a status keeps whatever visibility the holder had from its last binding. When that was a pending row, both action buttons appear on an exception that should not offer them.

The narrowest fix that covers every status is to let the default branch share the status 4 body, so everything except 1 hides both buttons. I prefer that to listing each known status, because any new status value is then handled too. Set-both-every-bind is the usual rule for recycled views. A test should bind a status 1 exception and then a different non-4 status into the same holder, and check that both buttons end up GONE. It should also confirm that status 1 still shows them.